Tidy the score storage helper so it reads cleanly. The write transaction names its realm as if it ran on a background thread, but the write runs on the calling thread. The query methods also repeat a return inside try-expressions. Behaviour must stay exactly as it is.

In RealmHelper, the insert path calls executeTransaction inside realm.use. The comment there says the write happens on this thread, so a read made straight after it sees the score. The lambda parameter is called bgRealm, though, which suggests a background realm and contradicts that comment. I'll rename it to transactionRealm so the name matches what it is. The two read methods use "return try { ... } finally { realm.close() }". Inside the try they also write an explicit return realm.copyFromRealm(...). That inner return is redundant, and it hides the fact that the try is an expression. I'll drop it so the copyFromRealm call becomes the try's value. The finally block still closes the realm.

Renaming a lambda parameter is purely local and can't affect callers. The other files touched alongside this probably need a look to check they are consistent. Removing the inner return changes nothing about control flow. The copy is still made before close runs, so the detached list stays valid after the realm is closed. The by-id query still filters on videoID and sorts created_at descending, and an unknown id still yields an empty list. Existing tests should pass unchanged. The checks worth keeping are: an insert followed by an immediate read returns the score, the results come back newest first, and the returned objects can be used after the realm is closed.